Several Robolectric tests each carry their own loop that advances the main looper's clock and waits until a screen or condition is reached. AppStartTest, SignInFromAppTest and ChatScreenTest all repeat the same stepping logic with small differences in bounds and failure handling. This makes them harder to read and lets them drift apart. I want a single shared way to "step the app until X", bounded by step count or real time. Each test should state only what it waits for, and failures should read the same everywhere.

Today AppStartTest waits for the splash to go with an inline loop. It runs up to 100 steps, idles the main looper for 100 ms and sleeps 20 ms each step, then asserts on whatever screen it has, which is nullable and needs `!!`. SignInFromAppTest has a private `stepUntil` with a fixed 150 steps that throws an AssertionError. ChatScreenTest's `await` polls against a ten-second wall-clock deadline. All three are the same loop, written three times.

I'll move one generic `stepUntil` into the shared test helpers next to `idleMain`. It takes an optional step count and an optional seconds limit, both defaulting to unbounded, and gives back a non-null T. That keeps SignInFromAppTest's 150 steps and ChatScreenTest's ten seconds as they are. Bounding only by steps would change the chat test's semantics, and bounding only by time would change the others. Returning `T : Any` removes the `!!` on the AppStartTest screen and the sign-in pin.

For AppStartTest, "wait until not splash" becomes `takeUnless { it is SplashFragment }`, with 100 steps. One difference: the old loop just ran out and left the `is SSOWebViewFragment` assertion to report the screen. Now a splash that never leaves fails with "not reached" from the helper instead. ChatScreenTest maps its Boolean through `takeIf { it }`. The Looper, Duration and shadowOf imports in these tests become unused. The test outcome to pin down is unchanged: SSO webview loads the local login URL.